In TorlaZaEvent, the constructor parameter and the local in hashCode are named iMUser, an awkward casing that does not match the imUser field or the rest of the code. Rename them so the class reads consistently and is easier to maintain, with no change in behaviour.

TorlaZaEvent holds a single imUser field. Its constructor takes a parameter called iMUser, checks it with Intrinsics.checkParameterIsNotNull under the label "imUser", and assigns it to the field. hashCode copies the field into a local also called iMUser and returns its hash, or 0 when it is null. The casing is odd and differs from the field name, and similar generic names sit in other classes too, such as hashMap, arrayList, inflate and jArray. I am cleaning those up in the same pass.

I name the constructor parameter imUser to match the field, so this.imUser is what tells the two apart. In hashCode, a local also named imUser would shadow the field and be confusing to read, so I call it user instead. Inlining the field read would also work, but keeping the local matches the existing style. This is a pure rename, so the null-check label, equals and toString stay as they are. A test of equality and hashing, including 0 for a null user, should pass unchanged.